The contact success page builder no longer fits the reworked ObdeRaFactory API. The factory hook it overrides, its text and accessibility members, and the title parameter names have all been renamed. Callers also have no typed way to build the page's cells. The builder should compile against the new API and give a typed build entry point, like the other page builders.

Today ContactSuccessPageBuilder overrides newPage to create a ContactSuccessPage, with the base class's sectionIndex used as the page's sectionOffset. Its buildContactSuccess wraps a TitleObdeRa in TitleBigObdeRa. That TitleObdeRa takes its strings from textResolver and its accessibility info from defaultInfo, and it passes centered = true. The factory now names the hook newSection and exposes textSource and rowInfo. TitleObdeRa now takes isCentered, so the page no longer compiles.

I rename the override to newSection. I also switch to textSource, rowInfo and isCentered, keeping the same string resources and the same centering. I add build(builder: ContactSuccessPage.() -> Unit), which delegates to buildCells and casts the receiver to ContactSuccessPage. The cast is sound only because newSection always returns that type. The retry, convocation, chatbot and basic-row builders get the same treatment, so the pattern stays consistent. Call sites that used buildCells directly probably need moving to build. A test should check that build adds one TitleCell, with the title and description resolved from the contact success strings and centering kept.